The claim-submission screen's network and file-upload code uses variable names that say the wrong thing. The decrypted server reply is called testKey in every Volley response listener. The upload method's parameter is called FilePath, but it carries base64-encoded file content. In the PDF background task, the URI string is called imageURL and the base64 result is called ConvertedURI. Anyone reading or debugging this code is misled about what each value holds. Rename these values so their names match their contents, with no change to behaviour, requests, responses or log tags.

In this activity each Volley response listener does the same thing: it decrypts the raw response with AES.decprocessedData and stores the result in a local named testKey. It then logs that value and either parses it with new JSONObject or passes it to parseResponses. The name suggests a key or a test value, but the variable holds the plaintext JSON reply. This happens in the two submitMissingDocuments listeners, in the listener that logs "enc val" and "val", and in the eob upload listener inside newRequest. I will name it decryptedResponse everywhere, because that is exactly what it is.

newRequest takes a String called FilePath, and the only thing it does with it is put it into the request JSON under the "File" key, next to FileType "pdf". The caller in the background task passes the output of basicUtils.encodeFileToBase64Binary2(file), which is the encoded file content, not a path. A maintainer reading FilePath would reasonably expect a filesystem path and might pass one. Renaming the parameter to fileBase64 removes that trap. The method comment already says it uploads a base64 file.

In doInBackground, params[0] is parsed with Uri.parse and used as a content URI. Calling it imageURL is wrong twice over, because the flow handles PDFs and the value is a URI string. I will call it uriString. ConvertedURI holds the base64 output and is also the method's return value, which stays null when the size check or any earlier step fails. I will rename it to fileBase64, and its final copy for the main-thread runnable to finalFileBase64. The runnable still calls newRequest with that copy and "pdf", and the method still returns the same variable, so the null-on-failure contract is unchanged.

I considered going further, for example renaming ResponseCode and ResponseMessage to lowerCamelCase, or pulling the repeated decrypt-log-parse pattern into a helper. That would widen a pure naming change into a refactor, and the repetition here is harmless. I am keeping the scope to names that are actively misleading. Log tag strings such as "submitMissingDocuments", "LOOK" and "Async Path" stay as they are, so anyone filtering logcat sees the same output.

Every rename is local or a parameter, so the compiler catches any missed reference inside the file. The one thing to check is whether anything outside this class calls newRequest. That call would still compile, since only the parameter name changes, but its argument should be checked to confirm it is base64 content. The JSON key "File" and the key names sent to the server do not change. The related activities get the same kind of cleanup, such as the encrypted request value in MainActivity that is misnamed as a response. They are independent of this file.

Behaviour should be identical, so the useful tests are regressions around the upload path. A mocked Volley response with ResponseCode 200 should still produce the same parsed message. A PDF selection should still call newRequest with the encoded content and "pdf". A failure in the size check or the rendering step should still make doInBackground return null.